The solver's row formatting in LinearRow.toString builds its text ("v = c + a x - b y") through calls into an unrelated measurement library class, r8, and a StringBuilders helper. That couples core solver code to a foreign dependency for simple string joining. The solver should format rows on its own, with plain Java string handling, and the output should stay exactly as it is today.

Right now toString starts with r8.k(prefix, " = "). It then adds the constant through StringBuilders.of(result).append(this.constant) and joins the " + ", " - ", "- ", the name and the trailing "0.0" with more r8.k calls. Each r8.k call is used like a two-argument concatenation, and StringBuilders.of seems to just wrap a string in a builder. The only reason LinearRow imports com.google.android.gms.internal.measurement.r8 is this formatting. So I can replace every call with plain `+` concatenation or `new StringBuilder(result)`. Then the r8 import can go. The B6 import stays, since other code in the solver still uses it.

I should confirm r8.k really is plain concatenation before I swap it. If it does anything extra, like a null check or a special case, the output would drift. The important cases are these: no constant and no terms, which gives "0.0"; a leading negative coefficient, which prints as "- x"; and a coefficient of exactly 1, whose number is left out. CoefficientRow's toString has the same r8 and StringBuilders pattern and should get the same treatment. I also need to look for any other r8 users in the solver package. A test should fix the exact strings for a null variable ("0 = ..."), a row with only a constant, mixed-sign terms, unit coefficients, and an empty row.